On the item detail screen, a signed-out user who types a comment and taps send is taken to sign-in. After signing in and returning, sending a comment should post it normally. Today that path probably fails, because the detail screen assumes an existing comment target. We want a comment sent after sign-in to reach the server.

In BabyDetailFragmentActivity, the send path compares comment_Id against myApplication.myDaldaVo.getId() to decide between a plain comment and a reply. It builds a plain comment with generateCommentJsonRequest. For a reply it prefixes comment_str to the text. When the user reaches the screen signed out, comment_Id is probably never set, so it is still null after sign-in. Calling equals on it then likely throws, and the comment is never sent. I'll add a null check to that condition so a null comment_Id means a plain comment on the item. I'm not changing how comment_Id is set elsewhere; the null case simply means there is no reply target. I still need to look at where comment_Id gets assigned, to confirm the reply path is unaffected.

The test extends the existing signed-out like case in ItemDetailTest. It records the size of the comments table, then sets text in comment_edit and clicks comment_send while signed out. It asserts that the next intent opens LoginActivity. Then it calls signIn(), sends a second comment and settles. The key assertion is that exactly one comment was stored, which shows the signed-out send did not post and the signed-in send did.